The home screen has two problems. If an "offers-home" broadcast arrives before the home screen has finished its delayed setup, the app can crash instead of simply staying where it is. Separately, the registration and daily-credits popups pick the India-specific icon for any country code that merely contains "91", so users from other countries with such codes see the wrong artwork. The broadcast should be harmless at any point in the screen's life, and only users whose country code is exactly "91" should get the first icon.

Right now offerHomeReceiver calls pager.setCurrentItem(0) and tabs.selectTab(0) unconditionally. Its own doc comment says it relies on pager and tabs already being assigned by the delayed setup. So a broadcast that lands in the window before that setup runs dereferences a null pager. I'll return early when pager is null. I won't try to queue the request for later, because the delayed setup opens tab 0 anyway, and that is the state the broadcast asks for. The setup assigns both pager and tabs, so probably checking pager alone is enough. I should still confirm that tabs is never left null while pager is set, and update the doc comment to describe the early-return behaviour.

The popup icon choice uses getString("country_code","").contains("91"). That matches any stored code that contains the digits "91" anywhere, not just India's. I'll switch both the "to_show_popup" and "daily_popup" branches to equals("91") and fix the comment so it says only that exact code picks dialy_credits. This assumes the code is stored without a leading "+". If it is sometimes stored as "+91", equals would wrongly send Indian users to dialy_credits2. I need to check where country_code is written before relying on an exact match. InProgressFragment also shows "daily_popup" and probably has the same contains check, so it needs a look so both screens agree.

Related work elsewhere makes sure the offers progress bar and swipe refresh are cleared on every path except a failure that arrives when getActivity() is null. Tests should cover three things. Sending the broadcast before setup does not crash. Sending it after setup selects tab 0. A code of "91" gives the first icon, while a code that only contains "91" gives the second.